The SIP user agent class is hard to read because of sloppy local naming. There is a misspelled flag in account registration. Some names are cryptic single letters or snake_case, such as the queued-call runnable, the codec-info loop variable and the registration log string. In the companion init code the agent instance is called "app". There is also a redundant second handle on the endpoint log config. The code should be cleaned up so these names read clearly and follow Kotlin conventions, with no change at all to behaviour, logging output or initialization order.

The class currently works, but several locals fight the reader. In addSIPAccount the duplicate-UUID check stores its result in alreadyRegisterd, which is a typo. In the call path, the 5-second queue wrapper is a Runnable named r. onRegState builds its log line in msg_str, which is snake_case and out of place in Kotlin. The companion's init and registerThreadIfNecessary bind the singleton to a local called app, although it is the user agent, not an application object. The codec loop calls each CodecInfo p. None of this is a bug; it is just friction when someone has to touch the pjsua2 setup, which is already order-sensitive.

The one spot that looks more than cosmetic is in init. It reads app.epConfig.logConfig into logConfig to set level and consoleLevel. A few lines later it reads the same property again into logConfig2 to set the writer and clear the CR/newline decor bits. Both handles refer to the same config object in practice, so I can fold the writer and decor assignments onto the single logConfig local. Strictly, a SWIG getter might hand back a fresh proxy each time. Even so, both proxies wrap the same native struct, and the existing code already depends on writes through the first proxy sticking. Using one local therefore keeps the same semantics.

Similarly, the medConfig block copies userAgentOptions into a local named options and then reads three fields from it. I'll read userAgentOptions directly. That is worth a quick look, because if userAgentOptions is a computed getter it would now be evaluated three times instead of once. It probably holds a stored options object, in which case nothing changes. The null check on epConfig.medConfig stays where it is.

I'm deliberately not restructuring anything beyond names. One example is the way onRegState builds its string with += and if-expressions. Another is the odd 0L..< codecs.size loop with toInt(), and a third is the "TODO check" priority writes. The comments there document real quirks. A 2xx de-registration is logged as successful but still reaches observers as an error. isInitialized is set even when the try block fails. Queued calls older than 5000 ms are dropped silently. Touching those would change behaviour, and this pass is meant to be purely readability. The log message texts — "De-registration", "Registration", " successful", " failed: ", "Endpoint Codec: …" — must stay byte-identical, since someone may grep for them.

Everything renamed is a private or local identifier inside this class: locals in public and internal functions, plus locals in the private init and in registerThreadIfNecessary. No public API name changes, so no other file needs edits. I'll still rely on the compiler to catch a missed reference, such as a stray app or p inside the codec loop or the catch blocks after the try.

Testing-wise there is nothing new to pin down functionally. Existing behaviour is what should be checked. The log writer must still be attached, and decor must have the CR and newline bits cleared. Only PCMA/8000/1 should keep priority 255, with all other codecs at 0. A duplicate accountUuid must still be ignored. A queued call must still return true. If there's an instrumented test around init, it should assert the codec priorities and the log decor value. Otherwise a build plus a manual registration and call smoke test is enough.